Several activities and an adapter pick the video player backend by passing bare numbers such as 111 and 222 to setPlayerType. Nobody can tell from the call which engine (IjkPlayer or the native MediaPlayer) is meant. Each call site should state its engine by name so a wrong backend is easy to spot.

In GRKVideoPlayActivity the NiceVideoPlayer is set up with setPlayerType(111). VideoPlayActivity, VideoSharePlayActivity and VideoListAdapter do the same, while VideoDialogPlayActivity passes 222. Some comments next to these calls say "IjkPlayer or MediaPlayer", which shows the numbers are opaque even to the people who wrote them. The fix is to use the player's own named constants, TYPE_IJK for 111 and TYPE_NATIVE for 222. The mapping is inferred from how these screens are meant to behave, so I still need to check that the constant values in NiceVideoPlayer match. If they don't, playback would silently switch engines.

I prefer the player's existing constants over a local constant in each activity, because they keep one source of truth beside the code that interprets the value. Every call site has to change together, including the one dialog screen that uses the native player. A quick manual check should confirm each screen still plays with the same engine as before.